When the location-permission prompt is configured for the first tutorial screen (for example "TutorialScreen-1"), it never appears. The Allow and Not Allow buttons only show after the user swipes to a page, and the first page is displayed without a swipe. Users should be offered the prompt on the first page just as they are on later pages. A tutorial with only one page should still keep its main button alongside the prompt.

Today `mPagerIndex` starts at 0. Per its comment, it only becomes one-based (selected position plus one) after the first page change. The prompt is probably matched against `mLocationPermissionPromptIndex` in `onPageSelected`, and the pager does not fire that callback for the initially displayed page. So a prompt index of 1 is parsed correctly but nothing ever compares it while page 1 is on screen. `logStartTutorial` hides the same gap by adding one to `mPagerIndex` to produce suffix 1.

I'll make `mPagerIndex` start at 1, so it always means the one-based page shown. `logStartTutorial` can then use it directly, and the label stays "42_img1" for root 42. Right after the prompt index is parsed, I'll do what the page-change path does: when the index equals `mPagerIndex`, make `allowButton` and `notAllowButton` visible. I'll hide `tutorialButton` only when `adapter.getCount()` is greater than one, so a lone page keeps its main button. I prefer this to forcing a synthetic page-selected call, which could also trigger logging or other side effects. If parsing fails, the index stays -1 and never matches. `mPagerIndex` is protected, so subclasses or other code that assumed the initial 0 still need a look.

A test should serve a settings entry with the value "TutorialScreen-1" and open the tutorial. It should check that the Allow button is on screen without any swiping. Clicking it should then request ACCESS_FINE_LOCATION.